The screen that shows the "availability confirmed, awaiting label" content is written against Compose and Kotlin types that don't match the real runtime it runs with. The composer, the empty-slot marker, Unit, the function interfaces and the composable-lambda helper are all referenced under the wrong names or packages. The screen should build and run against the actual androidx Compose runtime and the Kotlin standard library. The dialog, surface and action callbacks should behave exactly as they do now. Several sibling screens have the same mismatch and need the same treatment.

Right now `AwaitingLabelContentLambda` is a `Function2` with three variants chosen by an index. Index 0 wraps index 1 in `ContentDialogs.ShowContentDialog`. Index 1 wraps index 2 in `ComposeUtils.Surface`. Index 2 builds the action invokers, each remembered against the activity instance. Every variant casts the composer to `ComposerImpl`, asks `shouldExecute` whether to run, and otherwise calls `skipToGroupEnd`. The types all come from `app.compose.runtime`, `app.core.Unit`, `app.functions` and `app.lambdas.ComposableLambdas`. The real runtime does not expose those, so the file has to be aligned with `androidx.compose.runtime`, `kotlin.Unit` and `kotlin.jvm.functions`.

Three calls need more than an import swap. First, the real `ComposerImpl.shouldExecute` takes the boolean "something changed" check first and the int force bit second. The current code passes `intValue & 1` first. Second, the inner lambdas are built with `ComposableLambdas.composableLambda(key, lambda, composer)`. The runtime's counterpart is `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The `true` marks the lambda as tracked. The trailing 54 is probably the changed-flags value for the remember call itself; I'll match what the sibling screens use. Third, the empty-slot sentinel comes from `Composer.Companion.getEmpty()` rather than `ComposerEmpty.EMPTY`. Its type becomes plain `Object` because the runtime doesn't give the marker a public type.

I could keep a thin adapter layer that maps the old names onto the runtime. That would keep this file untouched, but it adds indirection with nothing behind it, and it risks the adapter drifting from the runtime's real argument order. `shouldExecute` already shows that drift. Calling the runtime directly is simpler, and it matches what the neighbouring files (`QRCodeContent`, `SavedSearchCreationContent`, `CancellationContentLambda`) are moving to.

Some details need care. The integer keys passed to the lambda factory (269328268 and 1496722120) must stay exactly as they are, because they identify the groups in the slot table. Changing them would discard remembered state on recomposition. The `remembered == empty` check must compare against the sentinel the runtime actually writes into fresh slots. Otherwise every callback would be rebuilt on each pass, or never built. The default masks on `ShowContentDialog` (384, 3) and `Surface` (1572864, 63) don't depend on this migration and stay the same. I also want to look again at the `shouldExecute` call in index 1, since its arguments still read int-first. It needs checking against the boolean-first signature the other two branches use.

Beyond this file, every other screen that imported the `app.compose.runtime` composer, the empty marker or the old lambda helper needs the same rewrite. The alias packages can only go away once nothing references them. `ComposeFunction0`, `ScreenActionInvoker` and `ComposeUtils` aren't part of the runtime, so they stay as they are.

For tests, I'd compose the screen and check three things. The dialog appears with the surface and the action content inside it. A recomposition with the same activity instance reuses the remembered invokers. A different activity instance rebuilds them. A skip case with unchanged flags should also reach `skipToGroupEnd` and not re-emit content.